The binding classes use generic local names such as constraintLayout, i, inflate and viewGroup. Readers cannot tell which view each local holds. That matters most where one root view fills two constructor slots. Locals should take the names of the views and ids they hold, with no change in behaviour.

In the bind method of ButtonAppSettingsGreetingspinBinding, the root view is cast to a ConstraintLayout and stored in a local called constraintLayout. That local is passed twice to the constructor: once as the root and once as the layout field. The generic name hides that the fourth argument is the buttonDrawerGreetingsAndPinLayout view. Other locals here, such as image, summary, summaryTitle and missingId, already read fine. So I only rename that one local to buttonDrawerGreetingsAndPinLayout.

This is a rename only. The cast order, the missingId bookkeeping and the constructor argument order all stay the same. The same local must still fill both the first and fourth arguments. The same cleanup is happening across the other binding classes, covering inflate parameters, the index variable and root locals. I keep the naming consistent with those. A test only needs to confirm that bind still returns a binding whose root and layout field are the same view, and that a missing child still throws naming the right id.